The level screen is still wired to its own older core, graphics, audio and event classes. It should run on the shared framework that the other screens already use, as the race screen does. Two things are also wrong in play. On keypad devices, keys neither close the pickup panel nor reach the runner. And once the pickup overlay state (21) is entered, the game never leaves it, even after the panel, banner and markers are all gone. The screen should build against the shared packages, take key input, and return to normal play when the overlay is empty.

Right now GameScreen imports its base class, AudioManager, DeviceUtil, the renderer types and the collision Listener from the game's own packages. The constructor calls Startup.init() and register(this). Pointer taps close the dialog through DeviceUtil.isSoftkeyPressed. Key input is not overridden at all, so no key reaches the runner or the panel. Paint draws the effect markers only in state 21 and never changes state, so nothing in this screen leaves 21.

The shared framework names things differently. Listeners attach with setListener. The font draws with drawText. Animation sheets are AnimationSet and AnimationPlayer. The hit test is DeviceUtil.isPointerInside. The listener callbacks become onSelect, handleCommand and activateItem. So most of the work is a rename onto those APIs. I'll keep the behaviour the same except in the two places that are really broken.

For keys, I'll override handleKey. While the dialog is visible, any key hides it. Otherwise the key goes to levelState.keyPressed, and keyReleased is forwarded too, so the ship can lift while a key is held. I won't split that test across the runner, because the panel owns the screen while it shows. The tap test changes as well. Instead of a soft-key check, a tap in the bottom strip, two large-font lines high, closes the panel. That mirrors pointerDragged, which already dismisses on a drag in the area above that same strip. pointerPressed becomes public to match the base class. For state 21, I'll count the markers actually painted. When none are painted, the dialog is not visible and it is not sliding, I switch to state 6. The sliding check matters: without it, the frame the panel starts closing would end the state before the banner finishes moving. The count is only taken when levelState's status is not 2. While status is 2 the count stays zero, so the exit depends only on the dialog. I need to confirm that is acceptable during a crash sequence.

Other call sites move too. settingsMenu.update becomes restart, and titleY becomes menuY. The fixed-level ItemManager.load now takes the 59 first and the stream second. The three pickup cases, bike, ship and gravity, read a coordinate pair from the level's files through getX and getY before dialog.show. With AnimationSet, the value passed as the panel's x comes from getY and the second one from getX. I still need to check against AnimationSet that this ordering puts the icon where the old ResourceFile pair did. LevelState must expose keyPressed and keyReleased taking keyCode and gameAction. It must also return AnimationSet from getRenderers, getFiles, getAltRenderers and getAltFiles. The ItemListener import moves to game.level, and the event Listener interface has to declare the renamed methods.

Dropping Startup.init() assumes the shared framework does that setup elsewhere. That needs a look before I rely on it.

A test should cover several things. A key while the panel is up only hides it and leaves the runner alone. A key with no panel reaches levelState. A tap inside the bottom strip hides the panel, and a tap just above it does not. In state 21 with no active markers and a dialog that is neither visible nor sliding, one paint moves the state to 6. While the dialog slides, the state stays 21. Last, each pickup opens the panel at the same screen position as before.